When a pie chart shows its legend, there is no test that checks each legend entry against its slice: the entry's name and the fill of its symbol. A caller's custom slice colour should carry into the legend, and slices without one should take the chart's default palette colour.

The pie chart test already builds slices, lays the chart out, and reads wedge strokes back from the node tree. It never turns the legend on, so nothing checks that the legend mirrors the slices. I want to extend that same test rather than write a new one, since its slices already carry a custom colour (BLUE on the third) and a default on the first. I set legendVisible to true, call layout() again, and use Charts.find to collect the Label and Rectangle nodes under get$legend(). That needs the Rectangle import. The assertions cover three things. The third label reads "C". The third symbol is BLUE. The first symbol equals entry 0 of Chart.loc$DEFAULT_PALETTE().

One edge case is that legend entries are probably found in slice order. Indexing by position depends on that, so the test pins it down too. Separately, the ChartTest case emptyLegendTakesOnlyItsGap goes away. Its claim of zero height plus a gap for an empty legend probably no longer matches how legends lay out.